The set member field on SetDescriptor is being renamed from the opaque `c` to `contents`, since a single-letter name tells readers nothing. The flow analyses still read the old name. They need to keep enumerating the rule variable's set members under the new name, so the project builds and behaves as before.

In this backward context-sensitive analysis, when the finish node's start has a spec with an `rhsd`, I look up the declared type with `hir.findSet`. I then loop over the members of the returned SetDescriptor. For each member I push a VarValue binding the first declared variable to that member's string form, run `flowThrough`, and pop. The loop reads `sd.c.size()` and `sd.c.get(i)`. Once the field is renamed to `contents`, this will no longer compile. The fix is a straight rename of both uses. The iteration order, the push/flowThrough/pop pairing and the empty-set case, which runs no pass, all stay as they are.

The same pattern sits in AForwardAnalysis, ForwardAnalysis and ABackwardAnalysis, so each gets the identical rename. Any other reader of `sd.c` in the project probably needs the same edit, and a search for `.c.` on SetDescriptor is worth doing. A test should check that a rule over a multi-member set still yields one pass per member, and that an empty set yields none.